When a push arrives that is not a chat message, the app shows a notification, but tapping it does nothing useful. Its intent points at the messaging service, not at a screen. Tapping it should open the app through its normal launch screen so the user lands somewhere sensible.

In MyFirebaseMessagingService, the non-chat branch of the notification logic builds an Intent aimed at MyFirebaseMessagingService.class. It adds the "notification" extra and FLAG_ACTIVITY_CLEAR_TOP, and the result probably becomes the notification's content intent. A service class can't be started as an activity this way, so the tap goes nowhere. The chat branch already targets ConversationActivity, which is fine for chat. A generic push like "Welcome" has no conversation to show, so the best target is the entry screen, SplashActivity. It can run the usual startup routing and, if needed, read the "notification" extra. I'm keeping the extra and the flag as they are.

The change is to import SplashActivity and use it as the target class. The existing test in ChatTest asserts that the content intent's component is MyFirebaseMessagingService. That assertion has to change to SplashActivity's class name so it checks that a non-chat push opens the splash screen.